Signing in with e-mail doesn't complete. After the user enters an address and asks for a code, the one-time-code step does not work through to a login. A user should be able to enter the code the server sends, be logged in (uid and access token saved) and land on home.

Right now the send-OTP click handler builds a SendOTPRequest from the activity's loginSource, countryId and package name. It passes a plain LoginRepository.LoginEventListener with onStart and the other callbacks. The request's callback, though, probably expects the login screen's listener, a LoginHelper.LoginErrorListener, because it opens the code screen from that listener's host activity. With the bare event listener it has no host, so the flow stalls before the code screen. I'll make the anonymous listener a LoginHelper.LoginErrorListener and return the ZomatoActivity from getHostActivity. I'll keep the existing callback bodies rather than adding a second path that starts the code screen from here, so the navigation stays in one place. I'll leave a short comment saying why this listener type is needed.

The code screen also has to show and accept input. The OTP binding's setViewModel currently only stores the OtpScreenContract and binds nothing. It needs to map the contract onto the shared PhoneVerificationViewState, and the field should become mViewModel with a getter. A Robolectric test should pin down the full run: start at Splash, choose e-mail, then sign in. Submit the address, read the six-digit code from the local server's log, enter it and submit. Then assert that HomeActivity is started, uid is 11 and an access token is stored. Listeners left over from earlier tests in the same process should be cleared first.